When I'm a member of a watch party rather than the host, pressing pause (or play) in the player acts only on my own device. My playback drifts out of sync with the room. Seeks and episode picks already go to the host. Play and pause should go to the host the same way, so everyone stays together.

ActionTask handles the "play" and "pause" actions by calling play() or pause() directly on service.playerHolder.player. Unknown actions are ignored. WatchPartySession already forwards a member's seek and episode choice as a control_request through requestControl. Play and pause skip that path, so a member's pause changes only their local player. To fix it, I route play and pause through WatchPartySession.INSTANCE.requestControl as well. I pass the player's current position and playback speed, with no target. If requestControl returns true, the request went to the host and I return without touching the local player. For a host or a solo viewer it probably returns false, and the existing local play and pause branches run as before. That keeps the decision in one place instead of checking room roles inside ActionTask.

The test in PlayerControlsTest already sets up a member session. It needs to pin down one extra step: running "pause" through service controls sends a control_request containing "action":"pause". The existing seek and episode assertions stay, and the test name should now mention pause.